The ResponseListener callbacks are named after a request/response lifecycle (onResponse, onSuccess, onCancel, onMessage), but implementers like OdpMenuParser actually use them as SAX-style parse events. The names and parameters should describe parsing events (element start, document start/end, text) so the code reads honestly.

Today OdpMenuParser implements ResponseListener, and its onResponse(qName, at, type) is really handling an element start: it compares qName against ODP_KEY and CATEGORY_KEY and reads attributes from the Hashtable. onSuccess resets parser state (nextIndex to -1, fresh items Vector), which is document-start work, while onCancel clears the current item, area and name, which is document-end cleanup. The interface even declares the first method with baseUrl/mainMenuPageContent/fetchStructureFromUrl parameter names that mismatch how the parser uses them. I'm renaming the interface methods to onElementStart(tag, attributes, depth), onDocumentStart, onDocumentEnd and onText, leaving onFailure as is, rather than adding a second parser-specific interface that would duplicate callbacks.

The third int argument is now named as a depth; whatever invokes these callbacks probably needs a check that it really passes nesting depth. Every other implementer and the caller that fires these events must be renamed together. Tests should confirm OdpMenuParser still resets its state on document start and captures the help URL on element start.